ProcessLifecycleOwner's state fields have single-letter names (Y, U, V, W, T), so tests and dispatch code that read them say nothing about what they track. They should carry descriptive names for the registry, resumed and started counters, and pause/stop flags, so the pause-before-stop logic can be read and checked.

Right now the case-3 branch of DispatchRunnable reads lifecycleOwner.Y as the LifecycleRegistry. It sends ON_PAUSE and sets V when U is 0. It sends ON_STOP and sets W when T is 0 and V is set. The comment has to explain what U and V mean because the names don't. The job3 test in DispatchRunnableTest pokes these same fields directly. I'm renaming them to registry, resumedCounter, pauseSent, stopSent and startedCounter. I'm not adding accessors, because the test sets the counters directly and the fields are already reachable from DispatchRunnable and the test.

This is a rename only, so the behaviour must stay the same. The test keeps its shape. With resumedCounter at 1, state stays RESUMED and neither flag is set. With resumedCounter at 0, state drops to CREATED and both flags are set. That pins down that stop never goes out before pause. ProcessLifecycleOwner itself and any other code touching the old names probably need updating too, and I'll search for them.